The contest detail screen crashes when it opens for a contest item that is missing or has no feed type. It should show just the generic content in that case. A second problem is that the scroll listener attached when the screen is set up is never taken off when the view is torn down. After leaving the screen, it can keep a reference to the fragment and go on receiving scroll callbacks. Opening a contest with incomplete data should never crash the app, and the screen should clean up after itself when its view goes away.

Right now `bindContestItem` chains `contestItem?.feedType?.contains(...)` and ends each check with `!!`. If either `contestItem` or `feedType` is null, the safe call gives null and `!!` throws. The comment above the checks even says so. The first check, for VIDEO, is where a null item or feed type blows up. The PHOTO and DISCUSSION branches would fail the same way. The behaviour we actually want is already described in the comment as the fallback: anything that isn't matched shows only the generic group. So a null item should land there and not crash.

The fix is to compare each call to `true` with `== true` and drop the `!!`. Null then counts the same as "doesn't contain" and falls through all three branches. I'm not adding a separate early return for a null `contestItem`. That would repeat the fallthrough the if/else chain already has, and it could skip whatever generic setup runs after the chain. The substring matching and the VIDEO, PHOTO, DISCUSSION order stay the same, and I'll update the comment to describe the null case.

For the listener: setup creates `ContestScrollListener(this)` inline and registers it on `binding?.scrollView?.viewTreeObserver`, and nothing removes it. I'll keep the instance in a private nullable field so `onDestroyView` can remove it. There's a catch. By the time `onDestroyView` runs the view is detached. The scroll view's own observer has probably been merged into the window's observer at attach time, so calling remove on the scroll view's observer may do nothing or hit a dead observer. So I remove the listener from `activity?.window?.decorView?.viewTreeObserver`. I do it before `super.onDestroyView()` and then null the field. If the activity is already gone, the safe calls skip the removal without crashing. If the setup path never ran, the null field means there's nothing to do.

Tests should cover four things. Binding with a null `contestItem`, and with an item whose `feedType` is null, should not throw, and the video, photo and discussion layouts should all stay hidden. A feedType containing both VIDEO and PHOTO should still pick video. After the view is destroyed, scroll events on the window should no longer reach `ContestScrollListener`. It is also worth checking that recreating the view registers exactly one listener.